Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8, so readers have to remember which state each number means. In WebActivityWhatsNew and elsewhere, these calls should read as named visibility states. Behaviour must stay exactly the same.

In WebActivityWhatsNew, the dismiss branch sets EventSender state 3 and then hides whatsNewBadge with setVisibility(8). When config.useSharedWebView is false, the non-shared webView is shown with setVisibility(0) before loadUrl runs. A nearby comment even has to explain that 0 means View.VISIBLE, which shows how hard the bare numbers are to read. I am replacing them with the View constants. View.GONE is 8 and View.VISIBLE is 0, so the runtime behaviour is identical. I prefer that over just adding more comments, because the constant documents itself and comments can drift.

The same cleanup is happening in Dashboard, its handler callback, GetFreeChips and NewMiniRnbGame, including getVisibility() comparisons and ternaries. Every use must map to the right constant, with 4 becoming INVISIBLE, not GONE. The class probably needs an import of android.view.View if it does not already have one. Comments that explain the numbers could be trimmed afterwards. No new test is needed beyond checking that it compiles and that the badge still hides and the web view still shows.